The list adapters use names that say the wrong thing. In the installed-apps adapter, the field called `visibleItems` actually holds the full, unfiltered list that searches run against. The sibling APK adapter calls the same role `filteredItems`. The view-holder field `packageView` shows a formatted file size, not a package name, and `findApkPath` takes a vague `File f`. Anyone reading the filter code is misled about which list is shown and which is the source. I want names that match what each thing holds, used consistently across both adapters and their filters, with no change in behaviour.

Today `items` is the list the adapter displays: `getCount` returns its size. `visibleItems` is seeded with the same list in the constructor. `AppListFilter` treats that field as the full list and runs every search against it. It also seeds the field from `items` if it is null, and returns it directly for an empty or null query. When a pending uninstall is confirmed, the entry is removed from `items` and the field is reassigned to `items`. So the field is the master list, yet the name suggests the opposite. The sibling `ApkAdapter` names the same concept `filteredItems`, which is just as misleading and also inconsistent with this adapter. In `getView`, `packageView` gets `FileUtils.formatSize(f.length())`, so it is really a size label.

I'll rename `visibleItems` and `filteredItems` to `allItems` in both adapters and their filters. That one name describes the role and reads the same in either class. `packageView` becomes `sizeView` in both view holders. I'll leave the layout id `R.id.txtPakage` alone, misspelling included. Renaming it means touching layout XML and any other lookups, and I'd rather keep this purely a Java-side rename. `findApkPath`'s parameter becomes `directory`, matching the wording of its doc comment and the version in `AppsFragment`. I'm keeping the fields package-private rather than adding accessors, because the filter classes read and write them directly and that is outside the scope of a naming fix. While I'm in `ApkAdapter`, its single-letter parameters (`i`, `z`, `str`, `arrayList`) get descriptive names too.

Everything that touches these fields must follow, or the build breaks. That means `AppListFilter` and `ApkListFilter`, plus the comments in `getCount` and the filters that mention the old names. The filters' redundant local alias in the null-seeding branch can collapse to a direct assignment. I'll also grep for any remaining references to `visibleItems`, `filteredItems` or `packageView` elsewhere in the project.

Since this is meant to change no behaviour, tests should pin down existing behaviour. An empty or null query should yield the full list. A non-empty query should match label prefixes case-insensitively, against the full list rather than the previous result. `findApkPath` should return the last matching absolute path, or "NIL" when nothing matches, including for names without a '-'. A clean compile with no stale identifiers is the main check.